Formula cells can only be read today. Text formulas are decoded from .xls tokens, but a formula written as text, such as "=SUM(A1:B2)", cannot be turned back into the stored tokens. Writing formula cells needs this, and it should use the same function table, argument counts and error codes the reader uses, so the two stay consistent.

FormulaDecoder parses its function table string once in a static block. Each entry splits on spaces into number, name and fixed argument count, and the parts are stored in BY_NUMBER keyed by function number. Error codes such as #DIV/0! are kept in ERRORS, keyed by code. Both maps are private, and none of them lets you look up a function by name. An encoder in the same package needs the reverse direction: when it meets a name like SUMIF it needs the number and the argument count, where -1 probably marks a variable count. For a literal like #N/A it needs the error code.

I don't want a second copy of the table in the encoder, because the two would drift apart. So I'm adding a BY_NAME map, filled in the same loop with the same parts array, and widening ERRORS to package-private. The encoder can scan its values to go from text back to a code. Names in the table are upper case, so the encoder probably has to upper-case its input before the lookup. A test should check that every BY_NUMBER entry has a matching BY_NAME entry and that a round trip of encoding then decoding gives back the same text.